The order history screen's listener calls string helpers through short, unclear names, x7.e_2.u0 and x7.k_2.T. To know how a fallback label like "#" plus an id prefix is built, or how a quantity string is parsed, a reader has to track those helpers down. The comments even describe behaviour in terms of those names. I want the code and its comments to say plainly what each step does. Behaviour should stay as it is.

In OrderHistoryListener the order label comes from "orderNumber", then "orderID", then "orderId". If none of those is present, the label is "#" plus the first six characters of the document id's last segment, upper-cased with Locale.ROOT. That prefix is computed by x7.e_2.u0(lastSegment, 6). The quantity of each line item is truncated toward zero when it is a Number. A String is first run through x7.k_2.T, where a null result gives 0. The comments next to both spots explain the behaviour by naming these opaque helpers, so they tell a reader nothing. From how they are used, u0 looks like Kotlin's take and T looks like toDoubleOrNull. I will call kotlin.text.StringsKt.take and StringsKt.toDoubleOrNull directly, add that import, and rewrite the comments to use the readable names.

I could wrap them in local helpers, but the sibling classes are being switched to StringsKt calls (take, toIntOrNull, trim, isBlank, contains) and Intrinsics.areEqual in the same sweep. Calling the standard library names directly keeps them all consistent. The risk is that the aliases might not match exactly. take must still cope with ids shorter than six characters by returning the whole string, and toDoubleOrNull must still return null for text like "abc" so the quantity falls back to 0. A test should pin down both cases. It should check that an id shorter than six characters gives "#" plus the whole id upper-cased, that "2.7" gives 2, and that an unparseable string gives 0.